The mobile-number picker dialog in the contact selector does not line up with the rest of the code. Its factory, data-loading, view-binding and animation-theme methods carry stray numeric suffixes, so their names no longer match the base-class hooks, the hotfix redirect descriptors, or what callers expect. The same clean-up is happening across the selector. Other code also needs a way to tell whether the dialog is currently up, so it can decide who owns a touch outside the dialog. When the numbers are shown, the number the user already picked should be marked.

Today the dialog declares `newInstance4`, `initData15`, `getViewBinding4` and `getAnimationTheme2`, and the last three are marked `@Override`. Each one opens with a `RedirectProxy.redirect` call whose descriptor string uses the plain name: "newInstance(...)", "initData()", "getViewBinding(...)", "getAnimationTheme()". The `hotfixCallSuper__` helpers, which are already named after the plain method names, call `super.initData15()`, `super.getViewBinding4(...)` and `super.getAnimationTheme2()`. So the Java names and the strings the hotfix layer matches on have drifted apart. The other selector classes being cleaned up at the same time have the same drift: `getLayoutId17`, `initData26`, `clickAllCheck5`, `setShowLabeling2`, `handlerPermission2`, `loadPreData2` and `makeSystemContact2` are all going back to their plain names. That tells me the base classes and helpers are being renamed too.

I rename the four methods to the names their descriptors already use, and point the three super calls inside the `hotfixCallSuper__` helpers at the same plain names. I am not adding aliases that keep the suffixed names and forward to the plain ones. That would leave two entry points per hook, and an `@Override` can only bind to whichever name `BaseDialogFragment` actually declares. If the base class is also dropping its suffixes, the old names would stop overriding anything. The descriptor strings stay exactly as they are, because they were correct all along.

Renaming `newInstance4` to `newInstance` breaks every caller that builds this dialog. I need to search the project for `newInstance4` and update those call sites along with this one. The Javadoc above the factory says the user info is read back in `initData15` under "userInfo". That comment still needs a look so it names `initData`; the key itself does not change.

For visibility I add a public boolean, `touchOutside`. It is set to true in `onStart` and false in `onStop`, each time after the super call, so the flag follows the fragment's started state rather than the moment `show` or `dismiss` is called. I considered asking the fragment whether it is visible or added at the point of use. Fragment state can lag behind what is on screen, and an explicit flag is simpler for the selection screen to read. The trade-off is that the flag stays true while a started dialog is briefly covered by something else. It also starts false, which is right, since nothing is up until `onStart` runs.

For marking the chosen number, I add a private `onLoadFinished`. It reads `getSelectedMobile().getValue()` from the view model, cast to `SelectorSelectedSelectMobileDialogVM`, and passes the value to the existing `updateSelectMobile2` only when it is non-null. The null check matters: on first open nothing has been picked, and `updateSelectMobile2` should not run with a null number. The method is private and has no callers yet. Whoever finishes the number-loading path in `initData` will probably need to call it, and I should confirm that `getSelectedMobile` exists on the view model with that return type.

A test should check four things. First, `newInstance` puts the user info under "userInfo" and `initData` reads it back. Second, each `hotfixCallSuper__` helper reaches the matching base method. Third, `touchOutside` goes true after `onStart` and false after `onStop`. Fourth, once loading finishes, a previously selected mobile is marked, and nothing is marked when the selection is empty.